The master-data screens for students, school data and professionals are only lightly covered by tests. Several promised behaviours are never checked. The student list should load more entries when scrolled to the bottom, and a search should narrow it. The school picture upload should reach the next login's main menu, and school data should survive a screen rotation. Empty names should be refused. A professional changing their own password should keep working afterwards, and mismatched passwords should be rejected. These rules need to be pinned down so regressions surface. The test helper should also stop streaming logs to stdout.

Today the school data test stops right after the landscape picture goes up. It only asserts that idMedia is still 1, so the main school picture is never uploaded through the screen. Nothing checks that a later login hands the main menu that picture. The professionals test only checks that removing the principal shows its own ER39 message. There is no test for the students list at all. The open helper also sets ShadowLog.stream to System.out, which is debugging noise and should go.

Uploading the main school picture in the same run as other picture picks, and in later tests, runs into FileProvider. It caches the resolved folders per authority in a static field, sCache. Robolectric gives each test a fresh application and files directory, but that static survives. From the second test on, the camera file of a pick would fall outside the cached roots. I could avoid the camera path in the pick helper, but the screens really offer it, and the helper should exercise what users do. So I clear sCache by reflection in a @Before method and say why in a comment. It depends on a private field name, but that is acceptable in test code.

For the students list (job 40), I add 40 copies of the existing student 1 with new ids and the names "Aluno 01" through "Aluno 40". The assertions are built around pages of 40. The first load should give an adapter count of 41. After I drive the list's scroll listener to the bottom and go idle, the count should be 47. I think the extra row is the search row at the top, since the store ends with 46 students. The search button and field live in the first child, so I populate the items and type "santos". An IME search action should leave two rows, with "Gabriel Santos" in the form. Then new plus confirm with no name must set the error "Informe o nome do aluno" on the name field, and the store must stay at 46.

For school data (job 44), I extend the upload test. After the landscape picture, I pick the main picture and wait for idMedia to change. I then check that the stored image is 40 pixels wide. Finally I log in again and compare the idSchoolImage extra on the menu intent with the new idMedia. A separate test builds the screen with an ActivityController and waits for "Escola Monteiro Lobato", then clears the name and recreates. After idling the main looper, the principal name and city must still be there. Confirming must show msg_error_school_empty_name in an alert, and the stored name must not change.

For professionals (job 42), I rename the test to professionalRules and cover three rules in one flow. I open the principal, reset the password to "nova1" and confirm. Once the "Dados gravados" toast shows, both the backend record and DEUserPreferences must hold "nova1". If the stored password were not updated, the removal attempt that follows would probably fail to authenticate. So the ER39 check after it also proves the new password is used. Last, a new "Carlos Nunes" with "abc123" and "abc124" must get "As senhas não conferem" on the initial password field, with the list still at 4.

The test relies on some helpers I use here, such as principal(), storedPicture, openLoginForm, login, field and type. They need a look to confirm they exist in the base class or lower in this file, with those signatures. I also need the new imports: Looper, EditorInfo, AbsListView, FileProvider, DEUserPreferences, Before, ActivityController, Field and Map. ShadowLog's import goes away.